The customer form's view-model factory is still built from an attachment repository (`AttachmentRepository2`). The form view model no longer needs that repository. What it needs is the shared `SchedulerProvider` abstraction, so its background and main-thread work runs on injectable schedulers and can be controlled in tests.

The factory type it hands out is also named just `Factory`. That name is easy to confuse with the framework's view-model factory. The form renderer receives that raw factory rather than the owner it builds view models from.

The injected factory should be built from the scheduler provider and the other existing dependencies. It should carry an unambiguous type name.

Today this provider class holds a fixed `CustomerFormViewModelProvider` module and five lazily resolved sources: an `AttachmentRepository2`, the `Application`, an `AttachmentController`, an `FdClient` and a `FormsUseCase`. On each call to `get()` it resolves every source and passes them in order to `provideAttachmentFormPresenter`. That method hands them to `module.createViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` method and the constructor just store the sources. Nothing is cached, so every `get()` produces a fresh `CustomerFormViewModel.Factory`.

The need is that the form view model should depend on a `SchedulerProvider` rather than on the attachment repository. The repository slot is the second argument everywhere except in the call to `createViewModelFactory`, where it comes first. The cleanest move is to swap that dependency in place. The field, constructor parameter, `create` parameter and static provide parameter all keep position two, and the argument to `createViewModelFactory` keeps position one. The other four sources stay exactly where they are. I considered keeping the repository and adding the scheduler provider as a sixth source. That would leave an unused dependency threaded through the graph, and the doc comment promises the arguments reach `createViewModelFactory` in arrival order. A straight substitution keeps that promise trivially. I'll name the field `schedulerProviderProvider`. It reads awkwardly, but it is consistent with the other `xProvider` fields, which each wrap one dependency type.

The return type also changes from `CustomerFormViewModel.Factory` to `CustomerFormViewModel.CustomerFormViewModelFactory`. The short name `Factory` collides in reading with androidx's `ViewModelProvider.Factory`. The form renderer used to import the latter. That renderer now takes a `ViewModelStoreOwner` instead of a raw factory, so a distinct nested name probably makes it clearer which factory is meant where. The class declaration, the static provide method and `get()` all need the new type. Otherwise `javax.inject.Provider<...>` would no longer match what `get()` returns.

Several things outside this class have to move together. `CustomerFormViewModelProvider.createViewModelFactory` must accept a `SchedulerProvider` as its first argument and return the renamed nested type. `CustomerFormViewModel` itself needs the renamed factory, and the view model presumably takes the scheduler provider in its constructor. Whatever component wires this factory must supply a `Provider<SchedulerProvider>`. I still need to check that a binding for it exists in the graph. The form renderer and its field views switch to `ViewModelStoreOwner`. The date-time field class is renamed to `DateTimePickerFormField`, so its imports must follow. Any other caller of `AttachmentFormPresenterFactory.create` or `provideAttachmentFormPresenter` needs a look too.

Edge cases are few because the shape of the class is unchanged. The null check through `checkNotNullFromProvides` still applies to whatever the module returns. A module returning null will still fail loudly at `get()` rather than later. Providers are still resolved only inside `get()`, so constructing the factory still has no side effects on dependencies. If the scheduler provider source itself yields something unusable, that surfaces when the view model runs work, not here.

A test should build the factory with mock sources and a spy or fake module. It should assert that `get()` calls `createViewModelFactory` with the scheduler provider as the first argument and the other four values in their original order. It should check that each source's `get()` is invoked once per call to `get()`, not at construction. It should confirm that a null return from the module throws. A second small test can call `provideAttachmentFormPresenter` directly with ready values and check it returns exactly what the module produced.